The test for a GPRS cabinet's diagnostic options screen opens it from a single hard-coded cabinet link, so it never checks a WeChat-style QR code. The test should prove that a cabinet whose device code is that kind of link is also found and can be operated.

Right now gprsCabinetOpensOneBoxAndAllBoxesAndSaysWhenItFails only switches the first cabinet's device to terminalType 2. It then opens OptionActivity with one fixed cabinet URL that carries code=A0001. The screen is then expected to show 17 cells and hide lin_change. The fake backend's cabinet data keeps whatever code it already had, so the test only covers one scan format. Scans in the field can also be weixin-style links, and the lookup probably matches the device's stored code against the scanned text.

I will keep the assertions the same and change two things. First, I set the fake device's "code" property to a weixin link ending in A0001. Second, I pass that same string to options(). Keeping the value identical on both sides ties the test to matching the stored code rather than to parsing a query parameter. The test should still wait for 17 items and check that lin_change is GONE. After that, the existing clicks on single-box and all-boxes opening, plus the failure message, should behave as before. No production code changes here.